The login utility, along with several other SDK classes, is cluttered with throwaway local variables. A value is read into a local such as tUsername, devInfo, me, bbs, changeAccountUrl, gameIcon or result, and then used exactly once on the next line. This is a code-quality cleanup and should change no behaviour. Each of these single-use temporaries should go, so the code reads as direct calls. Every call, its arguments and the order of evaluation must stay the same, including which exceptions can be thrown inside the existing try block. The codebase gets shorter and easier to scan, and static-analysis warnings about redundant locals go away.

Right now the login utility assigns values to locals it never reuses. When no credentials are passed, it pulls the default account and password from BPPrivateFile into tUsername and tPassword and then calls loginByUser with them. doLoginSuccessed builds a DeviceUtil into devInfo only to call submitDeviceInfo. The sys-config parsing reads each nav flag into a local int (me, bbs, cs, msg, raiders) before passing it to PrefUtil.setNavKey, and it does the same for changeAccountUrl and gameIcon. The two login-failure callbacks copy getResult() into a local named result before calling loginFailedTip. None of these locals is read twice.

The fix is to inline each one at its single use. That is purely mechanical, and the semantics hold. Java evaluates arguments left to right, so getDefaultAccount still runs before getDefaultPassword. Each jsonObj.getInt call still happens immediately before its setNavKey call, in the same order. So if one key such as nav_customer_service is missing, the JSONException is still raised at the same point. The earlier keys stay persisted and the later ones are skipped, exactly as today, and the catch block still handles it. The same reasoning applies to getString("changeAccountUrl") and getString("gameIcon").

One local I keep is gameName. It is read twice, once for the null-or-empty check and once to pass to setGameName, so inlining it would mean calling getString twice. That adds nothing and risks drift. In general I only inline a variable when it is used exactly once and nothing with side effects runs between the assignment and the use. In the failure callbacks, jump2Login runs before the getResult() read, and that read already sits after jump2Login today, so inlining doesn't reorder anything.

The same pattern runs through the other SDK classes, and I'm cleaning them in the same pass. BPMiniSDKEntry and BPPlatformEntry have the user-info getters, the MAC address, the locale, the screenshot path and the update task. The forum, chat, download, message-center, FAQ and image-preview classes have the same kind of locals. Where inlining removes the last use of a type, the unused import goes too: Intent in the FAQ activity and ContentResolver in the image-preview activity. The message-center switch still throws NumberFormatException on a non-numeric type, and I'll keep the comment that says so next to the inlined call. Other files probably follow the same pattern and should get a similar look, but only where a local is truly single-use.

Since nothing should change, tests should pin down the existing behaviour. The first case is a sys-config response missing one nav key: the preceding keys are stored, the following ones are not, and no crash occurs. A full response should store every nav flag, the change-account URL and the game icon. Auto-login with no arguments should pass the stored account and password to loginByUser, in that order. On login failure, jump2Login should be called and loginFailedTip should get the server's result string.